The tagging service's internals are hard to follow because the names do not match what the code does. Adding a section goes through a class called "fetch tags", deleting a tag goes through "fetch tag details by id", and so on for every operation. The Retrofit interface is named like a second version of the public service class, and the tag metadata type and its field carry "2" and "New" suffixes. I want every internal name to describe the operation it performs, so that reading and reviewing the code is easy. The public methods, the wire format and the behaviour must not change.

Each public method in TaggingService builds a request and passes it, with the UI and background dispatchers and the current `api`, to a use case. None of those use case names says what happens. Adding a section uses FetchTagsUseCase, adding a tag uses FetchTagDetailsUseCase, and deleteSection and deleteTag use FetchTagsByIdUseCase and FetchTagDetailsByIdUseCase. Fetching one section or one tag goes through FetchTaggedVideosUseCase or FetchTaggedVideoListUseCase. The paged lists use the matching Paged variants, and the two update methods use FetchTagsForItemUseCase and FetchTagsForSourceUseCase. The Retrofit interface is TaggingService2, which is easy to confuse with the class that wraps it. Tag metadata is TagMetadata2, held in a CreateTagData field called metadataNew, and both update methods name their request `cs`.

I will rename, not add a layer. Each use case takes its name from the TaggingApi call it makes: CreateSectionUseCase calls createSection, DeleteTagUseCase calls deleteTag, UpdateSectionUseCase calls updateSection, and the paged ones become ListSectionsUseCase and ListTagsUseCase. The interface becomes TaggingApi, which says it is the HTTP surface and not the service. I considered typealiases or deprecated wrappers for the old names. They would leave the misleading names in place with no benefit, because these are internal types used through TaggingService. The update requests become sectionRequest and tagRequest, matching the names the add methods already use.

TagMetadata2 becomes CreateTagMetadata, and CreateTagData's field metadataNew becomes metadata. The @SerializedName("metadata") annotation stays on that field, so Gson still writes the same key and the JSON body does not change. The comment in the tag-update method that refers to metadataNew has to follow the rename. The unsafe `as Int` cast on the "number" entry stays exactly as it is, because this is a naming change only.

In the use cases I rename the dispatcher constructor parameters to uiThread and bgThread. The service passes uiDispatcher first and bgDispatcher second, and the old parameters were handed to UseCase in that same order, so only the names change. I also keep the argument order at each call site. The list use cases still take limit before offset, which the existing comments point out. The get use cases still send streamType before videoMode as toString() text. If either order slipped during the rename, the request would quietly change.

Other code needs checking. CreateTagData has @JvmOverloads, and Kotlin callers that pass `metadataNew =` by name will stop compiling, so I need to search for those call sites. Tests, mocks and any keep or shrinker rules probably mention TaggingService2, TagMetadata2 or the old use case classes by name and need updating. The old use case files go away, which removes the mismatched names. createService is given the interface class, so renaming it does not change the Retrofit annotations on it.

Tests should check that each public method reaches the matching TaggingApi method with the right identifier and request: create, delete, get, list and update, for both sections and tags. They should confirm that a tag request with metadata still serializes under "metadata" with "number". They should check that limit and offset arrive in the right slots and that streamType and videoMode are not swapped. Finally, after destroy, every method should still return the objectDestroyed result.